The labor-cost section of the daily report shows the wrong figures. It shows a generic status value, value and rate where it should show the goal labor cost rate, the actual labor cost rate and the cumulative labor cost rate. It should also render in a neutral gray instead of a status color, so the report shows meaningful labor-cost numbers.

Today, when `performanceValue` is present, this binding fills `performanceValueK`, `performanceValueD` and `rateTextD` from `getStatusValue`, `getValue` and `getRateValue`. It takes `colorLevel` from the item. When the item is null, `colorLevel` stays null. For the labor section these are the wrong fields. The model carries `getGoalLaborCostRate`, `getLaborCostRate` and `getTotalLaborCostRate`, so I map those in directly, much as the food-cost binding maps its goal and actual food cost rates.

The goal rate can be null. I keep `performanceValueK` nullable by guarding with a null check before `Double.valueOf`, so an absent goal still means "no target" and is not shown as 0. These rates have no status coloring, so both branches set `ColorLevel.GRAY`. This also removes the null color the else branch used to pass downstream. Tests should check three cases: a null goal leaves `performanceValueK` null, a present item maps all three rates, and a null item gives zeros with gray.